This playlist manager service is out of step with the shared Playlist and AudioService code that the other playlist managers now use. It talks to the loader and the audio service through an older vocabulary: reading and writing files, error checks, converting to a playlist, updating audio items, releasing playlists. When it expands a template, it copies descriptive metadata (description, image, author, link) that the playlist model no longer treats as the things to carry over. The service should work against the current API. An expanded playlist should keep the template's folder, origin, shuffle mode and repeat mode.

Right now the service drives `Playlist.PlaylistLoader` through `readFile`, `hasError`, `toPlaylist` and `writeFile`, and in `onDestroy` it asks `isReading`/`isWriting`. It hands results to `AudioService` through `updateAudioItems` and `releasePlaylist`. The sibling managers are being moved onto one shared vocabulary:
- `load` and `save`
- `isLoading` and `isSaving`
- `isCancelled` and `hasFailed`
- `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`

The Playlist model now carries `folder`, `origin`, `shuffleMode` and `repeatMode`. So this file has to use the same names. Otherwise it diverges from its siblings and would probably not compile against the updated classes.

The fix is a rename, not a redesign. I keep the control flow as it is:
- The timestamp is taken before the load, so the read itself does not add to the playlist's age.
- `maxAge <= 0` still accepts any age. A positive `maxAge` accepts only `0 <= playlistAge <= maxAge`, so a future timestamp counts as stale.
- On destroy, an operation is still left alone while SAVING. In other states, a running load or save is flagged CANCELLED.

I could have added adapter methods on the loader to keep the old names alive. That would leave two vocabularies in the codebase, and the siblings are already moving to the new one. So I switch the call sites.

In the expand path the builder takes four fields from the template, and the old four are replaced by `folder`, `origin`, `shuffleMode` and `repeatMode`. `folder` matters most, since it is the asset folder that asset tracks resolve against. Without it, the expanded playlist's asset tracks could point nowhere. Shuffle and repeat modes should also survive expansion rather than falling back to SEQUENTIAL and OFF. `addTracks` keeps its name here. The template handed to `onPlaylistExpanded` is the same object that was passed to `releasePlaylist`.

Other things to check:
- The read in the load path, just before `onPlaylistLoaded`, now goes through `read`. I need to confirm that `read(Context)` exists on the loader with that signature.
- `timestamp` and `state` are still accessed as fields.
- The whole project needs a search for any remaining callers of the old loader and AudioService methods.

A test should pin down three things. First, a fresh file within `maxAge` reaches FRESH and is delivered via `onPlaylistLoaded`, while one with a future timestamp is STALE. Second, destroying during a load cancels it, and destroying during SAVING does not. Third, an expanded playlist keeps the template's folder, origin, shuffle and repeat modes.